Many screens, dialogs and the row helpers in ViewAdd still cast every findViewById result by hand, for example `(TextView) views.findViewById(...)`. The project already assigns findViewById results straight to typed variables in places, such as the image view in PublicDialog, so these casts are just noise. They clutter the code, trigger redundant-cast warnings, and make the style inconsistent between files. Please remove the explicit casts wherever a lookup is assigned to a typed local or field. Nothing the user sees should change: rows, icons, text and click handling must behave exactly as they do now.

Each helper in ViewAdd inflates a row layout, such as view_mine_item, view_setone_item, view_userprofilex_item or one of the view_group*_item layouts. It then looks up line_view_bg, a name TextView, and an ImageView or content TextView by id, fills them in, and attaches a click listener to line_view_bg. Every lookup carries an explicit cast to LinearLayout, TextView or ImageView. The same pattern repeats in the dialogs (GroupAuthDialog, MsgDialog, ImgSaveDialog, GroupDialog, DeleGroupMsgDialog, DeleMsgDialog, DownLoadDialog, PublicDialog) and in SettingsclFragment.

The casts date from when findViewById returned a plain View. Now it is generic in the target type, so the compiler infers the type from the variable being assigned. PublicDialog already relies on this: `ImageView iv_public_name = view.findViewById(...)` sits between casted lookups and compiles. That tells me the compile SDK in use supports the generic form, so dropping the casts needs no build change. The casts are redundant, and the mix of styles is the real problem.

I want the narrowest fix, which is deleting the cast and keeping each declared type. I could switch to view binding or a small lookup helper, but that changes structure across many files for no behavioural gain and adds risk around layouts that share ids like tv_sendmsg_ok or line_view_bg. Keeping the typed declarations also keeps the code self-describing. The reader still sees that tv_view_content is a TextView and iv_mine_head is an EaseImageView. Calls that chain straight off the lookup, such as `getView().findViewById(R.id.line_xsetting_msg).setOnClickListener(this)`, have no cast and need no change. There T simply resolves to View.

The edge case I care about is whether runtime behaviour can shift. It cannot. With erased generics the compiler still inserts a checkcast at the assignment. If a layout ever held the wrong widget type for an id, a ClassCastException would still be thrown at the same line, inside the same try blocks in ViewAdd, and those blocks would handle it as they do now. Null results behave the same too. A missing id still produces null and the following call still fails as before. Assignments to fields also infer correctly from the field type, including line_mine_add_view, tv_mine_num, iv_mine_head and progressBar in DownLoadDialog. DownLoadDialog calls the Dialog's own findViewById rather than the inflated view's. That method is probably generic on this SDK too, and compiling it will confirm.

The sweep is wide, and some affected files are not in this batch, so I need to go through every remaining casted findViewById in the module and treat them the same way. A project-wide search for the `) view.findViewById(`, `) views.findViewById(` and `) getView().findViewById(` patterns should turn them up. I will leave alone any lookup whose result feeds an overloaded method or a generic context where inference could pick View. Removing the cast there would change which overload is chosen. A plain typed assignment has no such risk.

No logic changes, so the main check is a clean compile with the redundant-cast warnings gone. If tests cover it, an instrumentation test that calls the ViewAdd helpers on a LinearLayout should confirm a few things. Each helper adds one child. The name and content text are set as before, with null content blanking the field in the mine-item variant and empty content keeping the layout text in the others. In addSetOneView the icon is GONE when rid is not above zero. Clicking line_view_bg still reaches the listener. For the dialogs, opening each one and checking that title and confirm handling are unchanged would be enough.